The wallet tab's background scan of the export folder now has to hand its folder and result list over in the wrapped form that the shared scan runnable and list-update runnables now expect. Today the tab passes a bare File and ArrayList, which no longer fits those classes. The tab should load its images exactly as before.

In the non-local branch, WalletFragment builds an ArrayList of DownloadItem and a File from BrowserUtils.getExportPath. If the folder exists, it starts a Thread running TaskRunnable with kind 1; otherwise it takes the else path. TaskRunnable's kind 1 case now casts both its folder and list arguments to ObjectRef. ListUpdateRunnable2 now holds an ObjectRef and reads the list through element. So passing a plain File and ArrayList would fail the cast on the worker thread.

I'll wrap both values in kotlin.jvm.internal.Ref.ObjectRef, mirroring what CompleteFragment now does for its images tab, and read dir.element.exists() for the check. That keeps all callers of the shared runnables consistent instead of adding a second constructor path. The else branch probably also hands the list to ListUpdateRunnable2, so I need to check that it passes the ObjectRef rather than the bare list. A test should cover both a missing folder and a folder with .jpg files, and confirm that the adapter gets the list and the empty view is toggled correctly.